DefaultTMFWebView hands its system WebView to QAPMWebLoadInstrument.setWebViewClient with an explicit android.webkit.WebView cast, both when clearing the client during teardown and when installing one. That cast should go, so the call sites line up with the instrumentation entry point and behave the same.

Right now, both when it clears the client (passing null) and when it installs systemWebViewClient, the code checks whether mSystemWebView is an android.webkit.WebView. If it is not, it calls setWebViewClient on the view directly. If it is, it goes through QAPMWebLoadInstrument.setWebViewClient after casting. Because that branch only runs after the instanceof check, the cast adds nothing at runtime. It only fixes the static type handed to the instrumentation call. The accepted parameter type of that method is probably being widened in the other changed files, so the cast is redundant here and may even get in the way of the signature it should match. I still need to confirm that in the instrument class.

I am leaving the instanceof split alone. It still decides whether instrumentation wraps the call, and merging the two branches would change which views are instrumented. The only change is dropping the cast at both sites. The null client in teardown still has to pass through unchanged. A test should check that, for a real android.webkit.WebView, the instrumented path receives the same instance together with the given client, including null on teardown, and that other view types still get setWebViewClient called directly.